The sign-in screen no longer builds. Several of its imports point at packages that have moved: the preferences helper, the page tracker, and the phone sign-in screen, which now lives in the user-center library. Its Google and Facebook sign-in code also calls short, meaningless method names that the current SDKs do not offer. Without this screen, users cannot sign in with e-mail, Google or Facebook. I want it to compile against the current project layout and SDK APIs, with the same behaviour: the same sign-in flow, the same error toast, and tokens still masked in logs.

Today LoginActivity imports PreferenceUtils from account.store, PageTracker from report.tracker, and PhoneLoginActivity from main.thirdlogin. The LoginManager it depends on already takes PreferenceUtils from account.prefs. The signup screen is being moved over to analytics.page.PageTracker and to lib_ucenter.page for the phone screens, so the old paths are probably gone. The class also calls the Google and Facebook SDKs through names like h(), a(), n(), b() and o(). Those do not match the public APIs of GoogleSignInClient, ApiException, GoogleSignInAccount, the Facebook LoginManager, LoginResult or AccessToken, so I expect the class not to compile.

The fix is to point each import at its current package and call each SDK method by its documented name, keeping every call site's meaning:
- The Google client's sign-in intent comes from getSignInIntent().
- The failure code in the ApiException handler is getStatusCode().
- The token in updateUI is getIdToken(). The local variable there is still called accessToken, but what the server login wants from Google is the ID token, so I leave the name and change only the call.
- On the Facebook side, the button uses logInWithReadPermissions with "public_profile".
- The result callback reads getAccessToken() and then getToken().

I am not adding wrappers or an adapter layer over the SDKs. The screen already talks to them directly, and the signup screen is getting the same direct renames. Keeping both screens alike matters more than abstracting here.

I also import HelpCenterActivity from module_me.page.help, matching the signup screen. The help entry on this screen probably refers to that class, and I still need to check where it is used. The phone sign-in button should open PhoneLoginActivity from its new home. The extras and stack handling around that call stay as they are.

A few things must not change:
- Token logging keeps writing only "***" or an empty string, never the token itself.
- The ApiException path still logs the code, shows google_login_fail and hides the loading state.
- The null check on loginResult before reading the Facebook token stays in place.

Because of the renames, I should check that ActivityNavigator and the other callers of PhoneLoginActivity, PageTracker and PreferenceUtils resolve to the moved classes. Other screens in the same flow probably need the same import changes.

For tests, the new Robolectric sign-in test drives the real path. It opens the Mine tab, taps Sign in, asserts that LoginActivity is the screen that opens, types an e-mail and password, and waits for the login button to become enabled. That pins down that the class compiles, inflates and accepts input. Google and Facebook cannot be driven there, so a compile against the current SDKs is the check for those renamed calls.